In `getResultByDate`, the local variable that holds the computed position in the 260-day cycle is called `aux`. That name says nothing about what the value is, so the method is harder to read than it should be. Rename the variable so its meaning is obvious. Behaviour must stay exactly the same.

Today `getResultByDate` adds `yearTableFinder.getValueByYearAndMonth(year, month)` and `monthTableFinder.getValueByMonthAndDay(month, day)` into `aux`. It subtracts 260 when the sum exceeds 260, then loops over `nahuales`. The first nahual whose `isIncluded` accepts the value gets `setEnergyByNumber` with it and is returned. The comments already talk about a "day number", but the code calls it `aux`, so a reader has to connect the two. Naming the variable `dayNumber` matches the comments and the wrap-around logic.

This is a pure rename inside one method. The `> 260` check, the single subtraction and the shared-instance energy behaviour all stay as they are. I am not fixing anything else here. Every use of the local changes together: the two assignments, the wrap check, the `isIncluded` call and the `setEnergyByNumber` call. Nothing outside the method refers to it. A test only needs to confirm that existing results stay the same, for example the commented case where the sum wraps to 40 and gives Ajpu with energy 1.